On the edit-time-entry screen, the activity and client pickers go wrong after the data is reloaded, for example when the team's power-ups change while the screen is open. Each activity or client can then appear more than once in a picker. Clearing a chosen activity or client can also leave the other picker, or its name lookup, pointing at a narrowed or stale list, so a pick may resolve to the wrong item. After a reload or a cleared choice, each picker should list every activity and client exactly once, under its own name, and saving should store the item that was picked.

Today getActivities and the client loader add each fetched list onto allActivitiesArray and allClientsArray with addAll. The results are then filtered by company, by the member's allowed activities and by sort order. A first load starts from an empty array, so it looks fine. A second fetch, such as a reload after power-ups change, appends the same items again, and the picker shows duplicates. The fix is to replace the array with a new ArrayList built from the fetched list. The existing filter steps already return new lists and work on the replaced array, so nothing else in that flow needs to change. I will also fix the activity comment, which still says the results are appended.

The clear handlers have a related problem. clearSelectedActivity resets both the activity and client picker lists to the full arrays, but it only calls loadActivityView. Picking an activity can narrow the client list, so the client view, and probably the name-to-item map behind it, still index the narrowed list. clearSelectedClient has the same gap in the other direction. I will have each clear handler reload both views, so both name maps match the full lists. The other way would be to track which view was narrowed and reload only that one. That is more fragile, and reloading both costs little.

The test should open an edit with both activities and clients, post POWERUPS_CHANGED, and wait for the reload. It then checks that the activity picker lists each name once. It picks an activity that narrows the clients, clears it, and checks that the client picker is full. It then picks a client, clears it, and checks the activity picker again. Finally it saves and asserts that the stored activity's objectId is the one picked.